Callers of the Redis deserialization helpers still cast every result by hand to the type they just passed in, for example to AppSideslipBarConfigRo, ProductRo or MQMessageRo. These casts are noise and hide type errors from the compiler. Callers should get correctly typed results straight from the helpers.

Right now SideslipBarRedisDao deserializes each byte[] with ExternalizationHelper.deserialize(new AppSideslipBarConfigRo(), sidesliBar). It then casts the result to AppSideslipBarConfigRo, which suggests the helper's declared return type is something general such as Object. The same pattern appears with RoConverter.fromMap in AbstractRedisDao, MQRedisDao and ProductRedisDao, where the class argument already says what comes back. If these helpers are made generic, so that the return type is inferred from the instance or Class argument, every one of these casts becomes redundant and can go.

I'd rather fix this in the helpers once than keep casting at each call site. With the type inferred, the compiler catches a mismatched target, where today a cast only fails at run time. It's probably worth checking the other callers of both helpers across the project so none is left casting or expecting Object. Behaviour shouldn't change: a null from fromMap still comes through, and ProductRedisDao still checks for it. A test should deserialize a known AppSideslipBarConfigRo round trip and check that the fields match.